Rotating the device on the home screen needs test coverage. Today the shared test setup launches HomeActivity and returns only the activity, so a test has no way to recreate it from saved state the way a rotation does. Tests need that so they can check that the shown screen survives rotation and that back still goes to the map afterwards.

Right now launchHome starts the test application, builds HomeActivity with Robolectric's buildActivity(...).setup(), calls get() straight away and keeps nothing but the activity. The ActivityController is thrown away, so no test can ask it to recreate the activity. Activity.recreate() on the returned instance is one option, and the rate-prompt test already uses it. But I want the same path a rotation takes: the controller's recreate(), which saves instance state, tears the activity down and builds a new instance from that state. So I keep the controller in a private lateinit in this shared file and add a helper that recreates through it, returns the new activity and settles the looper. The old instance must not be used after that.

The lateinit only exists after launchHome has run. Any test that rotates has to launch first, and each later launch replaces the stored controller. A test should open My Routes after a GPX file is opened with a view intent, rotate, and check that SavedRoutesFragment is still in the container. Then it should press back and check that RouteMapFragment shows. That pins down that the fragment back stack survives the recreation.